When a player lands, HopResetOnLandingProcedure resets hopNum through a needlessly indirect block: an extra nested scope and a throwaway `_setval` local that is only used to pass 0 into the capability lambda. Make the reset read plainly, with unchanged behaviour, in this and its sibling copy.

Right now, when the entity is on the ground (m_20096_) and the stored hopNum is not 0, the procedure opens a bare block, declares a double `_setval = 0`, and then, inside the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY, assigns it to capability.hopNum and calls syncPlayerVariables(entity). The local only exists to hand a value to the lambda. Since the value is the constant 0, the lambda can assign it directly. The null check, the ground check and the orElse fallback in the guard stay as they are.

The effect is the same: hopNum becomes 0 and the sync still runs, once per landing, only when the value was non-zero. Assigning the int literal 0 to hopNum widens cleanly if the field is a double, as the old local's type suggests. The other copy of this procedure, which uses func_233570_aj_ for the ground check, gets the same simplification so the two stay alike. A test should confirm that hopNum is 0 after landing and that no sync fires when it is already 0.